Several source files import well-known library classes through truncated packages such as functions.Function0, internal.Intrinsics, runtime.Composer, layout.BoxKt and material.IconKt. These packages do not match where Kotlin's standard library and Jetpack Compose actually publish those classes, so the references cannot resolve. The imports need to point at the real packages so the code compiles.

In this file, Function0 and Function1 are imported from a bare functions package, and Intrinsics from internal. MutableInteractionSource and its Impl come from interaction, BoxKt from layout, IconKt from material, and RecomposeScopeImpl, Composer, ComposerImpl and MutableState from runtime. Those are Kotlin stdlib and Compose types. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.runtime. SizeKt already uses the androidx.compose.foundation.layout prefix, which confirms the target form. I'll rewrite each of those imports to its fully qualified package.

I'm not doing a blanket prefix swap. Some of the same short packages also hold project types. TicketViewModel and InteractionSourceKt stay in internal. ComposerEmpty and ComposerScopeRef stay in runtime. MaterialColors and EventRepository stay in material. Moving those would break them, so each import gets checked one at a time. The same cleanup is needed in the sibling screen files, including Koin types like Scope and StringQualifier, and kotlin.Unit and CollectionsKt. The real check is that the module compiles, with no unresolved-reference errors from these imports.